Network calls across the app build their request bodies and thread scheduling through a mix of helpers. For bodies there are RequestParams.build, toBody, of, fromMap and create. For threading there is RxSchedulers.applySchedulers. The announcement management screen is one of the places that use the older forms, in its notice list, delete, all-notice and my-publish queries. We want every caller on one agreed pair of helpers, RequestParams.toRequestBody and RxSchedulers.ioToMain. Then request construction and threading read the same everywhere, and the older variants can eventually go away without surprises.

The announcement fragment makes four Retrofit calls through NoticeRemoteApi: queryNoticeList, deleteNotice, queryAllNoticeList and queryMyPublishList. Each builds a paramsMap, such as confirmStatus, limit and noticeId, and turns it into a body with RequestParams.build. Each then applies RxSchedulers.applySchedulers through the short `a` transform before subscribing with a ResponseCallback via `c`. The same pattern appears elsewhere under different names: toBody, of, fromMap and create for bodies, and compose/subscribeWith in some files instead of a/c. Nothing here is broken on its own. The problem is inconsistency, and having several near-identical entry points makes the shared helpers hard to reason about.

My fix is to move each call site to RequestParams.toRequestBody and RxSchedulers.ioToMain. I leave the surrounding structure alone: the onLifecycle wrapping, the callbacks and the parameter maps. I am not rewriting these calls into a new shared request helper. That would spread into every fragment and change error handling, whereas a straight rename keeps the behaviour identical as long as the new helpers do what the old ones did. I still need to confirm that toRequestBody produces the same body type and encoding that NoticeRemoteApi's method signatures expect. I also need to confirm that ioToMain subscribes on an IO scheduler and observes on the main thread, as applySchedulers probably did. If either differs, the callbacks that touch views would break.

This is a cross-cutting migration, so the same substitution goes into the other screens that use the old helpers. Some of those are more than a rename. MyFollowUserFragment also overrides onHandlerSuccess and onHandlerError, and those move to onSuccess and onFailure on ResponseCallback. Leaving any override on the old names would silently drop the result, so I should search for remaining uses of both the old helper names and the old callback names.

For testing, the check is that each notice endpoint receives the same request body as before. That means confirmStatus and limit for the list query, and noticeId for delete. It also means success and failure callbacks still arrive on the main thread, so list refresh and loading dismissal behave unchanged.